The batch-removal handler in the batches screen refers to things by names nobody can read. The adapter's item list is reached through a one-letter field `r`. The banner position is given as `g.d.a.a.c.BOTTOM`. Logging goes through a different logger than the sibling remove handlers use. The handler should read plainly: the list by a descriptive name, the banner gravity through the Flashbar library's own type, and logging through the same library as the other handlers. Behaviour must not change.

Today `RemoveBatchCallback2` works like this. On error it logs, shows a toast, dismisses the progress dialog and returns. On success it removes the item at `position` from `activity.adapter!!.r`. It calls `notifyItemRemoved` while rows remain and otherwise does a full refresh. It calls `loadBatches` once the list is empty, then shows a bottom banner for 3000 ms with the server's message. Logging goes through `app.logging.Logger.log`, and the banner gravity is the unclear `g.d.a.a.c.BOTTOM`. None of this says what it means.

I am fixing this across all the remove callbacks at once, not just this file. The attendance, coaches, main-activity and fees handlers repeat the same pattern and get the same treatment. Each one switches to `com.orhanobut.logger.Logger.d` and `Flashbar.Gravity.BOTTOM`, and reads the adapter list as `data` instead of `r`. Every call site has to move together, or the build breaks. The adapter classes that expose that list probably need the matching rename. I still need to check that `data` is a mutable list on each adapter so `removeAt` keeps compiling. I also need to check that `AppUtils.showBanner` takes `Flashbar.Gravity` as its second parameter.

The control flow stays as it is. The comment that `position` must still be the batch's index when the reply arrives stays true. A test should pin down the same three outcomes as before:
- Removing one of several batches notifies only that row.
- Removing the last batch does a full refresh and calls `loadBatches`.
- An error response shows the toast, dismisses the dialog and leaves the list untouched.